On the password reset screen, once a verification code has been checked for one phone number, the user can change the number field to a different number and still reset that number's password. The same thing probably happens in registration and SMS sign-in. A code verified for one number must only count for that number. Changing the number has to require a fresh, valid code.

In ResetpwdFragment, the etCode text watcher sets the `checkStates` flag once a code is verified ("验证成功"). The reset button then trusts that flag. Nothing clears it when etPhone changes, so the flag outlives the number it was earned for. RegisterActivity has the same shape. The smallest fix is to add a TextWatcher on etPhone whose onTextChanged resets `checkStates` to false, in both places. I could instead record the verified number and compare it when the button is pressed. But the flag is already what the submit path reads, so clearing it at the moment the number changes keeps the fix local. It also covers any edit, including retyping the same digits, which simply forces another check. The SMS sign-in form in MyLoginActivity also has a `checkStates` field and needs the same guarantee. Its test expects "验证码不正确" and no token after the number is changed.

The test for the reset screen should use two registered users. It should send and verify a code for the first user, then switch the phone field to the second user, enter "new12345" and press reset. It should then assert the toast "请输入正确的验证码" and check that the second user's password is still "old12345".